When the player screen's view is torn down and rebuilt, for example after the user navigates away and back, duplicate ad players pile up in the ad area. Observers also keep running against the old view. Queue actions, event reload requests and media/recording updates are then handled more than once, or reach a view that no longer exists. The player should have one ad player and one set of observers for each view it shows.

Today addAdPlayerFragment always commits a new AdPlayerFragment into R.id.ad_player_area, and the comment says this happens on every onViewCreated. The child fragment manager survives view recreation and restores its fragments, so each rebuild stacks another ad player on top. I'll look up childFragmentManager.findFragmentById(R.id.ad_player_area) first and add only when it returns null. That keeps a restored or surviving instance and still creates one on first show. Removing the old fragment and adding a fresh one would also work, but it would throw away the ad player's state for no gain. The ad_starter button setup after that still runs every time, which is correct because it binds to the new view.

setupObservers launches its collectors on the fragment's lifecycleScope. Because it probably runs from onViewCreated, each view recreation starts another collector for the queue, eventReloadingRequest and the combined media/recordings flow. The older ones stay alive until the fragment is destroyed. I'll switch all three to viewLifecycleOwner.lifecycleScope so they are cancelled with the view, and launchWhenResumed/launchWhenCreated then follow the view's lifecycle. Any other lifecycleScope collector in the file needs the same check. A test should recreate the view by detaching and reattaching, or by navigating back, and then assert that there is exactly one fragment in the ad area and that one queue emission is handled exactly once.